When a signed-in student leaves the app by going home, the app still counts as being in the foreground, because the backgrounded screen is stopped but not destroyed. Tapping a push notification then skips the splash screen. A stopped app should count as backgrounded, so taps route through the splash.

At present AppLifecycleMonitor raises startedActivityCount in onActivityStarted but lowers it only in onActivityDestroyed. Foreground is cleared only when that count reaches exactly zero. Pressing home pauses and stops the activity without destroying it, so the count never falls and isForeground() stays true while the app sits in the background. The push handling then treats the student as active and does not open SplashAcitivity. The fix is to move the decrement into onActivityStopped, the real counterpart of onActivityStarted, and take it out of onActivityDestroyed. If I left it in both places, the count would be lowered twice per activity and would go below zero, and then the "exactly zero" check would never clear the flag again.

The doc comment on isForeground() has to change to name onActivityStopped. Listener forwarding stays as it is in both callbacks. When moving from one activity to another, the new activity starts before the old one stops, so the count should not touch zero in between. A test should build an activity, run setup, pause and stop it without destroying it, then deliver a homework push and check that the tapped intent targets SplashAcitivity.